Contacts publish their presence note in the app's own form, an avatar-change time plus the status text, XML-escaped inside the note. When such a NOTIFY arrives today, the contact's screen does not show a clean status such as "at work". Instead it shows the raw note. Nothing reacts to the avatar time either, so a contact who changes his picture keeps the old one until some later sync. The contact screen, even while it is open, should show only the text. The avatar time should lead to the changed picture being fetched. The own status text must still be published as before.

When a presence list comes in, PresenceList reads each resource's basic status (open means 1, anything else 3) and takes the note straight from the XML without decoding entities. PresenceManager.setPresence then stores that note in a VippiePresenceStatus and fires firePresenceChanged with it unchanged. A note the app itself publishes arrives as escaped markup, something like the alc and text elements written with entity references. The contact screen therefore gets the undecoded string. The avatar time inside it is never looked at.

The fix has two layers. PresenceList should decode the note's XML text with StringEscapeUtils.unescapeXml, which matches what a note is: XML character data. Knowledge of the app's alc/text format belongs in PresenceManager, not in the list parser. In setPresence I match the decoded note against a pattern for the alc element followed by the text element. It uses DOTALL so multi-line text still matches, a lazy group for alc and a greedy one for text. If it matches, the text group is what gets stored and passed to firePresenceChanged, and the alc goes to a new firePresenceHasAlc call. If it does not match, the note is used as it is, so notes from other clients keep working. A null note is matched as an empty string, which simply does not match, and the stored note stays null as before.

Something then has to turn onPresenceHasAlc into an avatar download. That listener side, and whatever compares or stores the alc, probably lives in the contacts or avatar code. It still needs a look to confirm that it refetches the picture for that user into the avatars folder. Decoding also changes plain notes that contain entity references. They now show decoded, which is the correct reading anyway.

The test should tie all of this to what the user sees. I give bob a one-byte avatar on the portal before start. After the synced start I wait for avatars/bob.jpg under StorageUtils.getPath to exist, so the first picture comes from the sync and the later one is clearly a refetch. Then I open ContactInfoActivity for bob first and deliver the NOTIFY afterwards, because the old test delivered it before opening and so never checked a live update on an open screen. Before the NOTIFY I switch the portal avatar to two bytes. The note carries an escaped alc timestamp and the text "at work".

The assertions are that the status TextView reads exactly "at work" with no markup left, that the status icon is presence_online, and that the file's length becomes 2, which proves the new picture was fetched. With the old wait on the presence service's state through a SipUri gone, that import is no longer needed. The own-status part through My profile stays unchanged.